When a record row is recycled and binding fails partway, for example on malformed power JSON, the row keeps the previous record's charts and text. The wanted behaviour is that unreached fields show blank, so users never see another record's data under a new position.

Right now the bind in RecordX01Adapter resets the flip face and checks the strength tab. Then it parses getPowerrecord and fills the charts and text views in turn. Bad JSON throws to the outer catch, and as the existing comment says, the order, date, mode and time fields are left with the old text. The strength and frequency charts likewise keep the old points. The cause is that nothing is reset before the record-specific work starts.

I reset every bound view at the top of the try: both charts get an empty ArrayList of Points, and the order number, date, frequency, strength and time texts get "". I do this after the tab check, so the old listener that check fires runs before anything is cleared. Wrapping each step in its own try, as the W5 adapter probably does, would be more invasive. I also update the comment to say the fields stay empty. The sibling adapters need the same reset. A test should bind a recycled view with invalid JSON and assert that both charts and all texts are empty.